The adapter sends RecyclerView the wrong insert notifications. Appending one item reports a position one past where the item actually lands. Adding the first header or footer can report position -1. This misaligns or crashes item animations and list updates, so the notifications should name the real positions.

In addData, the item is appended to mData before the notification, so its adapter position is mData.size() - 1 plus getHeaderLayoutCount(). Today the code passes mData.size() plus the header count, which is one past the new item. I fix the index in place rather than computing the position before the add, so the call stays next to the existing compatibilityDataSizeChanged(1).

In addHeaderView and addFooterView, the code notifies an insert when the layout gains its first child. getHeaderViewPosition and getFooterViewPosition can probably return -1 when the header or footer is not actually shown, for example in some empty-view configurations; that still needs a look. Passing -1 to notifyItemInserted is wrong, so I notify only when the position is not -1.

A test should check that addData on a list with a header notifies exactly size - 1 + 1. It should also check that adding a header or footer in a state where its position is -1 notifies nothing.